The client input handler sends wand ability requests to the server as bare numbers: 1, 2 and 3 for the number keys and 4 for the left mouse press. These literals have no names, so nothing ties them to the server's idea of which ability each number means. If the server's numbering is reordered or extended, the client can silently send the wrong ability. I want the client to ask for abilities by meaning (time snare, arcane, goatify, arcane burst), agreeing with the server by construction.

Today onKey maps GLFW_KEY_1, _2 and _3 to the literals 1, 2 and 3 in a switch that defaults to 0. onMouse sends new WandAbilityPacket(4) on left press. The server side, in WandAbilityManager, probably dispatches on those same integers, but nothing in the client says so. Each number is a guess about another file. I will reference named constants on WandAbilityManager instead: TIME_SNARE, ARCANE, GOATIFY and ARCANE_BURST. That class owns the ability logic, so it is the natural single source for the ids. Those constants need to exist there, or be confirmed, with values matching what the server dispatch expects today. The values are probably 1 through 4 in that order, but that needs a look. I will keep default -> 0 as the "no ability" value, since the null-channel and zero checks around it rely on it. I also need to update the onMouse Javadoc, which talks about "ability 4", to name ARCANE_BURST.

A related change replaces the hard-coded 1.35F projectile speed in fireAbilityBolt with BaseWandItem.PROJECTILE_SPEED, in the same spirit of removing magic numbers. Behaviour should be identical. A test should pin that each key, and the left press, produces a packet whose id equals the matching constant. It should also check that the server handler routes each constant to the intended ability.